If a player presses back or otherwise leaves the splash screen before its delay runs out, the game's main activity still opens a few seconds later. Leaving the splash should cancel the pending start so nothing pops up after the user has already backed out.

Right now onCreate sets the splash layout, then posts a Runnable on an anonymous new Handler() with postDelayed, using SPLASH_DELAY (3000 ms). When it fires, the Runnable calls onSplashStop, which probably starts the main activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the callback still runs and opens the main activity after the user has left.

I'll keep the Handler in a final field and post to that instead. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy rather than onPause means a plain pause, such as a dialog or a brief interruption, doesn't kill the transition. The error path in the catch block calls onSplashStop directly, so it isn't affected. A test should build the activity, press back, destroy it, advance the main looper by the full delay, and assert that no next activity was started. The existing test for the normal delayed path should still pass.